The notification detail fragment is out of step with the base fragment type the notification screens now use. Its presenter type parameter is left as `Any`, it does not implement the view contract it declares, and it cannot close itself when its presenter asks it to. Make it a proper, typed notification view.

Right now `NotificationFragment` extends `BaseViewStateFragment<NotificationView, Any, NotificationViewState>`, even though `createPresenter()` already returns a `NotificationPresenter`. It also does not implement `NotificationView`, although that is its first type argument. Other pieces call the old API in an old style: `getServices()` is called as a method, `onCreateView` returns `View?`, and `onDestroyView()` takes no argument. The sibling screens being moved to the Conductor-style base instead use a `services` property, return a non-null `View` from `onCreateView`, and work with the router.

I'll type the presenter slot as `NotificationPresenter` and declare `NotificationView`. That requires implementing `dismiss()`. Popping this controller off `router` seems right, since the fragment is pushed onto a router. I'll make `onCreateView` return `View` and switch `onDestroyView` to the `(view: View)` form; both still need checking against the base class signatures. `NotificationView` may declare more members than `dismiss()`, so that needs a look. A test should confirm that a presenter-driven dismiss pops exactly this controller.